The search result cards are out of step with the media and group models they read. The card uses names that probably no longer match those models: the group's key, a generic item field on the Emby and Plex wrappers, a catalog intent for local media, and a click handler borrowed from the player screen. Because of this, the card probably does not build, or it opens the wrong screen. Tapping a result should behave like a search result: open the item's detail screen, or expand the group. Per-group expanded state and the most-recent-progress choice should keep working.

Today `renderSection` keys its saveable expanded flag on `group.key`. It reads the underlying model through `itemMedia.item` for both `EmbyMediaWrapper` and `PlexMediaWrapper`. It picks the row whose progress drives the poster bar with an `IndexTimestampComparator` built over `progresses`. The row's click goes to a `PlayerClickAction(1, context, group)` imported from a player UI package. `openMedia` sends `HomeMedia` to `createCatalogIntent` and passes `media.item` to the Plex intent. These names probably do not match what the group, wrappers, comparator and intent helpers expose now. The player click action also carries a mode argument that has nothing to do with search.

The fix is to line the file up with the current names rather than add adapters. The group's stable identity is `id`, so `rememberSaveable` keys on that and each group still keeps its own expanded flag across configuration changes. I'll update the comment above it to match. The Emby wrapper exposes `embyItem` and the Plex wrapper exposes `plexMedia`. I use those in the row building, and `plexMedia` in `openMedia` too, so the Plex detail intent gets the same object the row was built from. Local media goes through `createLocalIntent`.

For the best row I use `TimestampComparator` wrapped in `ReverseIndexComparator`, as before. I hand it `ArrayList(progresses)` so it works on a snapshot of the list and not on a live view. I could have kept an index-specific comparator, but the plain timestamp comparator over a copied list says what is meant. Still, I want to confirm that it compares the indices passed to `maxWithOrNull` by looking them up in that list. `bestIndex` must stay null when `watchedIndices` is empty, and `maxWithOrNull` already gives that.

The click handler should be a search-specific action built from `context` and `group`. I keep it inside `remember(context, group)` so it is not reallocated on every recomposition. I'll drop the player import. The related `ToggleExpandAction` now declares `Function0<Unit>` and returns `Unit`, which matches what `clickable` expects. Its comment says a single item opens directly and any other group toggles. I need to check that the new search click behaves the same way and does not start playback.

Edge cases stay as they are. The group must be non-empty because `first()` throws. A Plex result whose folder has no `plexServer` yields a null intent. Media types that no branch matches fall to null. Tests should pin several things:
- expanded state survives recreation for each group id on its own;
- the most recent progress row is chosen, and the choice is null with no progress;
- tapping a single-item group opens the detail screen for Emby, Plex and local media;
- tapping a multi-item group toggles it;
- Plex without a server opens nothing.